A request names a level-of-detail type as text, but today nothing wraps that name so it converts back and forth as a request parameter. There is also no description of the spatial reference a data store aggregates bins in: its bin kind and its allowed level range. Queries need both to pick and clamp the aggregation level.

Right now the file has the LodType object with a fromString and a name for each type. Request parsing and rendering need a value whose toString is exactly the name and that fromString maps back, so I am wrapping LodType in a small case class rather than changing what LodType's own toString returns. I do not know what other callers depend on that. The companion's fromString just delegates to LodType.fromString. Whatever that does with unknown text carries over, and I still need to check it.

For the data store side I want a case class holding the bin SpatialReference, an optional lodType (absent meaning all kinds), and minLod/maxLod defaulting to 1 and 30. It gets ignoreUnknown like the other models and extends Json4sLike. normalizeLod clamps with max/min, so values below minLod come back as minLod and values above maxLod as maxLod. Tests should pin that down, the case where lod equals a bound, and that a name survives a round trip through toString and fromString. SpatialReference needs an import here.